The colour picker dialog's callback has no single, consistently named contract. Implementers name the callback method differently (onItemSelected, onSelect, onColorPicked, g), and one listener uses an unclearly named interface. Every colour-choice handler should implement one clearly named callback, so the dialog can notify any of them the same way.

Right now DelegatingCallback implements ColorPickerCallback from the colorpicker package through onItemSelected. Other implementers use onSelect or onColorPicked, and ListenerAdapter implements gd.a_2 through a method called g. All of them take the same arguments: a DialogInterface, the chosen int, and an Integer array. Having one concept spread over several names makes every call site guess which method to call. I'll put a single ColorPickerCallback interface in a colordialog package with one method, onColorSelected, and add a dialog builder whose positive button calls it. Renaming methods in place is not enough, because the dialog needs one type it can call.

For this file the work is only the new import and renaming onItemSelected to onColorSelected. The switch on type, where type 4 tints the photo and the rest go to TextHighlightFragment, does not change. Other colorpicker.ColorPickerCallback users probably still need a look. A test should check that a positive-button click reaches onColorSelected with the selected colour.